The check-in record adapter on the habit list does not fit the adapter library it extends. Its overrides carry unclear one-letter names, a binding parameter order and a parent type that differ from what BaseQuickAdapter declares, so the module probably does not build and the hooks may never run. The adapter should plug into the library's normal bind, create and submit lifecycle. Rows should render, and the completed and incomplete counts should refresh whenever a new list is handed over, because the home screen relies on both.

Today the adapter overrides `G(position, holder, item)`, `H(context, parent: RecyclerView)` and `L(list)`, and it calls `super.L(list)`. The names are unclear and match nothing the library's BaseQuickAdapter exposes. That base class declares `onBindViewHolder(holder, position, item)`, `onCreateViewHolder(context, parent: ViewGroup, viewType)` and `submitList(list)`. So I rename the three overrides and the super call. I put holder before position, widen the parent to `ViewGroup`, and add the `viewType` parameter even though I ignore it, since there is only one layout, `item_check_in_record`. I can't just add wrappers that forward to the odd names, because an override must match the base signature. The `RecyclerView` import then goes away and `ViewGroup` comes in. Inside the week-row binding, `rv` is read from `dmww.mRootView`. That member probably doesn't exist on the week widget, which seems to be the view itself, so I use `dmww` directly. I still need to check that `bindDay` accepts that.

`submitList` still casts to `ArrayList<CheckInRecordContainer>` and throws on anything else, including null. Callers therefore have to hand over a correctly typed ArrayList. The punch and complete listeners currently build `mutableListOf<Any>()`, so they switch to `ArrayList<CheckInRecordContainer>`. The click listeners also move to the library's typed listener interfaces, and those files change alongside this one.

A test should cover a few things. `submitList` with an empty ArrayList should take the empty branch. A mixed list should set `completedCount` and `incompleteCount` correctly and still reach the base `submitList`. `onCreateViewHolder` should return a HabitViewHolder inflated from `item_check_in_record`. Binding a null item, or an item with a null habit or record, should be skipped without a crash.